On the partial-record member form, the dependent fields often do not react to the spinners. Choosing Yes for SARI or comorbid symptoms, a COVID status, the discharge-eligible current status, or the migrant option can fail to show or enable what belongs with it. A failed upload can also drop a member that was already in the list, or crash when the list is empty. A reply that arrives after the screen is closed can crash the app. A temperature or SpO2 of "." passes the form check and then fails while the member is built. The form should react reliably, keep the list intact on failure, and reject non-numeric readings up front.

The spinner handler compares the selected text with resource strings using ==. That compares object references, not contents. The string from getResources().getString is not guaranteed to be the same object as the one the spinner hands back, so the branches for sari_symptoms_spinner, comorbid_symptoms_spinner, the COVID-status spinner that rebuilds spinnerFiveList, current_status_spinner and resident_spinner can all fall through to the else. The user then never sees the symptom picker or discharge date, and etMigrateFrom stays disabled. Switching each comparison to equals fixes this without touching the surrounding logic. selectedString itself should not be null here, though I have not traced every source of it.

The rollback in uploadData's callbacks is the second problem. On a non-"Success" body, an unsuccessful response, or onFailure, it unconditionally calls familyMembers.remove(familyMembers.size() - 1). That is only right when the caller has just appended the member on screen. The submit flow has a branch that runs new AddFamilyMemberRunnable(surveyorAction, false).run() before uploadData, and another that calls uploadData directly without adding anything. In that second case the rollback throws away a member the user had already saved, or throws on an empty list. I want to record whether this particular upload appended a member. I will use a boolean field, currentMemberAdded. It is set true right after familyMembers.add(member) in the runnable and set false in the branch that uploads without adding, and the rollback removes the last entry only when it is true. I prefer a flag over comparing list sizes in the callback, because the callback has no record of the size before the upload. A flag set exactly where the add happens is easy to check. Any other path that reaches uploadData still needs a look to confirm it sets the flag.

Next, the Retrofit callbacks use getResources(), getContext() and requireContext() after the network call returns. If the user leaves the screen first, the fragment is detached, and requireContext in particular throws. I will still hide the progress dialog, and then return early when !isAdded() in both onResponse and onFailure. The success path replaces the fragment through the FragmentManager, so skipping it when detached is also the right behaviour.

Then there is validation. isFormComplete checks that member_temperature and member_spo2_reading are present, but the runnable later calls Double.valueOf on them, so input such as "." passes the check and then blows up while the member is built. Calling Double.valueOf on both inside the existing try in isFormComplete lets the existing catch handle a bad number: it shows the form_1_alert toast and logs. That catch probably returns false, which is what makes the form count as incomplete. The comment near setMemberAge should also say what is now checked.

OnlineFragmentThree has the same == comparisons and the same unconditional rollback, so it gets the matching equals fixes and its own currentMemberAdded field. The two forms should behave alike.

A test should pin down several things. Selecting the Yes entry in each symptom spinner makes the picker visible. Choosing current_status_4 makes etDischargeDate visible, and choosing the migrant option enables etMigrateFrom. A failed upload on the path that does not add a member leaves familyMembers unchanged, including when the list is empty. A failed upload after a member was added removes exactly one entry. A temperature or SpO2 of "." makes isFormComplete reject the form. A response delivered after the fragment is detached does not crash.